GenericPair.equals never returns true when two GenericPair objects hold equal elements, because it checks for the wrong type. Equality should compare GenericPair instances element-wise, so pairs behave correctly in comparisons and in equals-based collections.

Right now GenericPair.equals tests whether the argument is an androidx Pair and then casts it to Pair<?, ?>. A GenericPair is not an androidx Pair, so comparing two GenericPairs always fails that instanceof check and returns false, even when first and second match. The only case that gets past the check is a real androidx Pair, which means equality is both useless and lopsided: a Pair never thinks it equals a GenericPair. Any lookup or contains call that relies on equals probably misbehaves today. The element comparison through objectsEqual on first and second is already correct, so it should stay as it is.

My fix is to check instanceof GenericPair and cast to GenericPair<?>. The wildcard covers pairs of any element type, and objectsEqual handles nulls. Once this is done, the androidx Pair import has no use and can go. hashCode still needs a look to make sure it agrees with the fixed equals. A test should pin down three cases: two GenericPairs with equal elements, including null ones, compare equal; pairs that differ in one element do not; and an androidx Pair holding the same values is not equal to a GenericPair.